The edit-profile screen decides in three separate places whether the user has changed anything: the hardware back button, the cancel button, and the save path. Each place restates the same four-part comparison of name, comment, gender and country against the stored profile, written slightly differently each time. This invites the checks to drift apart, so that one exit warns about unsaved edits while another silently discards them. The "nothing changed" check should be stated once, and all three exits should keep behaving exactly as they do now.

Today `onBackPressed`, the `view_cancel` case and the save branch each inline the same test. They compare the typed name against `profile.getName()`, the comment against `profile.getHitokoto()`, `gender` against `profile.getGender()`, and `countryCode` against `profile.getCountry()`, the strings with `TextUtils.equals` and the gender with `==`. The save branch writes the name and comment operands in the opposite order. That is harmless because `TextUtils.equals` is symmetric, but it makes the copies harder to compare by eye. If someone adds a new editable field, they have to remember three spots.

I'll pull the comparison into one private helper that takes the already-normalised name and comment and reads `gender` and `countryCode` from the fields. Passing the strings in, instead of reading the inputs inside the helper, keeps the normalisation where it is today. In `onBackPressed` the name is `nameText.toString().trim()`. In `onClick` it is the `name` local computed before the switch. The comment is stripped of newlines and trimmed in both places. I'd rather not fold that text handling into the helper in this step, because the two callers build `name` separately, and merging them could quietly change what counts as "unchanged."

The three outcomes stay as they are: `super.onBackPressed()` for back and cancel, `finish()` on save. Otherwise each path goes to its existing else branch. A test should pin down each exit. With all four values matching, the screen closes without a prompt or save. Changing any single one of name, comment, gender or country triggers the non-trivial path. Surrounding whitespace and newlines in the comment should still count as unchanged.